When an update has already been downloaded, the next app start shows the "立即安装新版本" dialog with 确定 and 取消. Tapping 确定 today closes every screen instead of installing the new version, and tapping 取消 starts the install. That is the opposite of what the buttons say. Users who accept the upgrade end up with the app closed and still on the old version, and those who decline get an installer. 确定 should start installing the downloaded APK and leave the start screen in place. 取消 should close the app.

In `StartUpPresenter`, the branch that finds a downloaded update skips `getSystemAccessTime` and calls `DialogUtils.showTipsDialog` with "立即安装新版本", "确定" and "取消". The first action passed is `AppManager.getAppManager().killAll()` and the second is `FileHelper.installApk(...)` on `filePath`. The comment above the branch only says that one action closes everything and the other installs. It never says which button does which, and that is probably how the swap went unnoticed. Judging by the behaviour, `showTipsDialog` binds its first runnable to the 确定 button. So the fault is the order of the two lambdas at this one call site.

I'll swap the two lambdas here so that installing comes first and `killAll` second. I'll also rewrite the comment to name which button does what. The alternative is to change how `DialogUtils` maps its runnables to buttons. That would affect every other caller of the helper, which still needs a look, and those callers are probably correct today. Swapping the "确定"/"取消" label arguments instead would keep the behaviour but put the buttons in the wrong positions, so that is also out.

The test needs a real downloaded file and the stored download url. I'll copy the build's resource package (`target/resources.ap_`) to `FileHelper.getDownLoadFilePath("portal.apk")`. I'll also put a matching `update_apk_url` ending in `portal.apk` into `SpUtils`, since the presenter probably derives the file name from that url and checks the file exists. Then I start the splash and wait for the dialog text.

The 确定 button appears to be the dialog's negative button. So the test clicks `BUTTON_NEGATIVE` on the latest `AlertDialog` and notes that this is 确定. After idling the main looper, the test should pin down two things. The next started activity carries the type `application/vnd.android.package-archive`. The front activity is still `StartUpActivity`, which proves `killAll` did not run on accept. The 取消 path could get its own assertion later, but the reported bug is the accept path.